Several list adapters call toString() on values they read from their row data maps before checking a length, testing for emptiness, or passing text to the expression formatter. Those values are already strings, so the call adds nothing and makes the code look as though the map could hold other types. This affects the thumb and title handling in the chat list adapters, the thumbnail checks in the notice adapter, and the tips check in the course table adapter. I want these redundant conversions gone and behavior left unchanged.

In TalkListAdapter, the right-side and left-side branches of the row view both test data.get("thumb").toString().length() > 8. They pick image or title display on that check. In the fallback they pass datas.get(position).get("title").toString() to SwitchExpression. The same lines already use data.get("thumb").contains("http") and Uri.parse(data.get("member_thumb")) with no conversion. So the map's values are probably typed as String, and toString() on a String just returns the same object. The call is noise.

I'll drop toString() at each of those sites and leave the conditions and thresholds as they are: > 8 for the thumb checks here, > 4 for thumb2 through thumb4 in NoticeAdapter, and isEmpty() for "tips" in CourseTableAdapter. The sibling TalkListGroupAdapter uses the same pattern, so I'll fix it in the same change and keep the two chat adapters alike. One alternative is to guard each read with String.valueOf or a null check. That would be a real behavior change, though: a missing "title", or a null "thumb" stored under a present key, would stop failing here. I don't want that hidden inside a cleanup. With or without toString(), a null value still throws at the same point, since length(), isEmpty() and SwitchExpression would dereference it anyway.

These edits only compile if the adapters' data holds String values and not Object. I still need to confirm the declared type of datas and data in each adapter. A test should check that a thumb longer than 8 characters shows the image and hides the title, that a shorter or absent thumb shows the title, and that a non-empty tip still turns the course title red.